Every MVP activity and fragment has to build its own presenter and attach itself to it by hand. That is repetitive, and it is easy to get wrong. The base classes should create and attach the presenter named in the screen's generic type parameters on their own. A screen declared without those parameters should simply have no presenter.

Today BaseMvpPresenter holds a WeakReference to the view and a proxy view, but nothing builds presenters for the new generic BaseMvpActivity and BaseMvpFragment. Those classes already declare V and P type parameters. I want one static factory on the presenter that both bases can call from onCreate and onCreateView. It reads the view's getGenericSuperclass(). If that is a ParameterizedType, it instantiates the second actual type argument (P) with newInstance() and calls attachView on the result. Keeping this logic in one place means the two bases do not each carry their own copy of the reflection code.

This only works when the concrete screen directly extends the generic base with concrete arguments. For a class with no type arguments I return null, and the fragment already checks for null. The activity, however, calls mPresenter.onCreated() and other lifecycle methods without checking, so it still needs a null check. Failures from newInstance (no public no-arg constructor, or an abstract class) get wrapped in IllegalStateException so they show up clearly. Tests should cover a parameterized subclass getting an attached presenter, a raw subclass getting null, and a presenter with no no-arg constructor throwing.